The room list rendering code reads fields directly from model objects: the room's icon, name and warning flag, and the screen state's room list. Other UI and presenter code does the same. The models should be reached only through their accessor methods. That way the field layout can change or be made private without breaking every screen that renders rooms, circuits or pickers.

RoomItemContent currently takes a RoomListItem from items at the given index. It reads icon, name and hasWarning straight off the object and checks the divider condition against screenState.rooms directly. The rendering logic itself is fine. A null warning icon when hasWarning is false leaves the warning slot empty, and every row except the one at lastIndex of the rooms list gets a PaddedDivider. The problem is only the coupling to raw fields. If those models start hiding their fields, these reads stop compiling, so I want each read to go through getIcon, getName, getHasWarning and getRooms instead.

This is a mechanical swap, not a restructuring. I keep the composer group keys, the showDetailedText argument list and the divider comparison exactly as they are. The boolean warning flag is reached through getHasWarning rather than an is-prefixed name, so I have to match whatever accessor the model actually exposes. The same pattern has to be applied wherever these models are touched. That means ReferenceRoomItemContent (isFixed, getRooms), CircuitRoomInfluencePresenter's view state and circuit items, the circuit settings header, the savings value/unit pair and the StringPicker padding. Any file still reading a field directly will fail to build once the fields close, so I probably need to search the project for more. A test should confirm that the warning icon appears only for rooms with a warning and that the last room gets no divider.